The window resize test is flaky under X. After shrinking the frame below its minimum, it sometimes reads a height or frame size that is not the final forced-up state. The first resize check can also read layout values too early. The test should pass reliably without racing the window system.

The test sets the frame to 1000 by 600, waits until `_w` is 1000, and then reads `_h` and the view layout. Those reads can run before the event queue has finished the layout work. The second half shrinks to 300 by 100 and waits only for `_w == 700`. It then asserts `_h` equals `_min_h` and the frame height equals `_min_h + 22`. Under X, the listener's `setSize` can be answered with the stale 300 by 100, which makes the listener run again. So `_w` can already show 700 while the height and frame size are still in between.

I could add another queue flush or a sleep before the height asserts, but neither guarantees the second round trip has settled. Instead I wait on the whole condition at once: width, `_h`, and frame height together. A short comment records the X behaviour. For the first resize, I add an empty `EventQueue.invokeAndWait` after the wait so pending layout events drain before the asserts on 578, 940 and the legend origin. No other file needs to change.